The task classes in this package use field and helper names such as val$uri and Listener.access$500, which say nothing about their purpose. A maintainer wants these fields and the static Listener helpers to carry descriptive names, with behavior left unchanged, so the code can be read and maintained.

PostUriTask keeps the target URI in a field called val$uri. Its run method builds a JSONObject, puts three string-table entries and the URI's string form into it, and hands it to Listener.access$500, which only calls listener.session.send(message). The names are unclear and hide that intent. I plan to rename the field to uri and call Listener.send instead. Assignment in the constructor, message contents and the JSONException warning path stay the same. I leave the _aptzStrings table alone, since I can't read it.

This can't be done in this file alone. Listener's access$500, access$1000 and access$300 become send, buildFramePayload and sendFrame. Every caller has to move with them, including FrameSendTask, ScreenshotTask and ViewHierarchyTask, and the val$ fields in the sibling tasks get the same cleanup. A compile of the whole package should catch any call site still using an old name. A test could check that running the task sends a message containing the URI string through the listener's session.